Several activities use unclear local variable names such as intentb, sIntent, tintent, tiopen, bton, html2 and int1. They make the click handlers and callbacks harder to read and review. Rename them to plain names that say what each one holds, with no change in behaviour.

In the ICountActivity click handler, the perfectPersonData_layout case builds an Intent called intentb to open PerfectPersonDataActivity with the userInfo extra. The changeCount_bton case builds sIntent to open GetYZMActivity with fromWhere set to "changeConunt". The names carry no meaning, so I'm calling both of them simply intent. The other activities get the same treatment: remindEnabled, useButton, addressHtml, position. Only the names change. The extras, their keys, their values and the target activities all stay as they are.

The one real risk is scope, because all the cases of a switch share one block. The first intent sits inside the if braces, so it ends before the changeCount_bton case declares its own intent at switch level, and that pair compiles. I still need to check the later cases, such as changePassword_bton and anything after it, for another intent declared at switch level, since a clash there would break the build. Nothing here needs a new test. A compile and a quick tap through both buttons should show each screen opening with the same extras.